The playback fragments still use ExoPlayer APIs that newer ExoPlayer releases have dropped. These include ExoPlayerFactory.newSimpleInstance, SimpleExoPlayerView, and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. PlaybackVideoExoFragment4 also finds its player view through Kotlin synthetic view accessors, which are deprecated. Because of this, the app cannot move to a current ExoPlayer version. The playback fragments need to build and behave as they do today against the newer library: same autoplay, same on-screen controls, same looping and HLS/progressive sources. None of them should depend on synthetic view imports.

In PlaybackVideoExoFragment4, setUpPlayer creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(context!!, trackSelector). It then grabs the view as view.player_view through the kotlinx synthetic import of activity_exo, with playerView typed as SimpleExoPlayerView. All three of those library entry points are what a newer ExoPlayer release no longer offers. That is why the upgrade is blocked, and the same pattern repeats in the sibling fragments.

My plan is to build the player with SimpleExoPlayer.Builder(context!!).setTrackSelector(trackSelector).build(). The builder is the supported replacement and lets me keep the existing adaptive track selector rather than dropping it. The track selection factory is built with no arguments, because the bandwidth meter is no longer passed through it. The bandwidthMeter local then becomes unused. I'll leave it for now and probably clean it up later once I've checked nothing else reads it. I'll retype the field to PlayerView and fetch it with view.findViewById(R.id.player_view), which is the same thing Fragment1 and Fragment3 do. I'm not switching to view binding, because findViewById matches the other fragments and keeps this change narrow. Dropping the synthetic import means nothing else in this file may still rely on it, so I'll need to look for other synthetic accessors here.

Other things have to move with this. The layout probably still declares SimpleExoPlayerView, and the Gradle dependency version needs bumping. Both need a look. Fragment1 also has to swap its explicit TrackSelection.Factory type for ExoTrackSelection.Factory. The existing comment about replacing the companion player still applies, since onStop/onDestroy release whichever instance was built last. A test should pin down a few things. The view with id player_view resolves to a PlayerView with the player attached and controls enabled, and playWhenReady is true after setup. Repeated setUpPlayer calls also still leave only the latest player to be released.